ChildFragmentStore, like the other fragment-related classes, is written against one-letter support-library names: the type `l`, and methods `g()`, `a(int)`, `a(String)` and `a(int, int, Intent)`. Nobody can tell what the code does without guessing, and it does not line up with the rest of the code being moved to the real `Fragment` API. It should use the standard support Fragment types and method names, with its behaviour unchanged.

Right now the store holds an `android.support.v4.app.l` and looks up the target child when a result arrives. It goes by the stored id first, and by the tag only when the id is null. It calls `g().a(...)` to do the lookup and `a(requestCode, resultCode, intent)` to deliver the result. From the context these mean the child fragment manager, `findFragmentById`/`findFragmentByTag` and `onActivityResult`. BaseFragment is moving to `Fragment.onActivityResult`, and FragmentAttachListener and BaseLayout are being switched to `Fragment`. So this class has to take a `Fragment` in its field and constructor too, or the `new ChildFragmentStore(this, savedInstanceState)` call in BaseFragment won't type-check. I'm renaming one for one rather than rewriting the lookup. The id-over-tag precedence, the silent drop when no child is found, and forwarding `entry.getRequestCode()` rather than the outer key all stay the same.

Other code in the project that uses the old names probably needs a look as well. A test should check three things. A result goes to the child found by id even when a tag is also set. The tag is used only when the id is null. The child receives the entry's own request code. Nothing happens for an unknown request code or a missing child.